When the group chat state is cleared, for example on sign-out or an account switch, a group list load already running in the background can still finish afterwards. It then refills the cleared list with the previous session's cached or fetched groups and overwrites the loading and error state. Once state is cleared, it should stay cleared. A load started before the clear must not change anything that users see. The chat, contact and vault lists have the same problem and need the same behaviour.

The group list load runs on a plain Thread. When the list is empty, it first reads `group_chats_cache` from `storePreferences` and posts the cached groups. It then calls `groupRepository.fetchGroups(token)` and posts a merge. Finally, it posts the error resource and turns `groupsLoading` off. `clear()` empties `groups`, resets `groupsErrorRes`, `messagesByGroup` and `lastGroupsLoadAtMs`, but it cannot reach posts that are still waiting on the worker. Any post that runs after `clear()` writes the old session's data straight back.

I don't want to interrupt the thread: the blocking fetch probably ignores interrupts. Comparing tokens is also weak, because the same account can sign in again. So `clear()` will increment an integer generation counter, and each load will capture that value before it starts its thread. Every main-handler post will return early if the captured value no longer matches. Both `clear()` and the posts run on the main thread, so this check can't race. The cache post, the merge post and the final loading/error post all need the guard, and the chat, contact and vault controllers (vault items included) need the same treatment.

Dropping a stale final post means that post no longer resets the loading flag, so `clear()` itself must reset it. The chat controller's `clear()` does this. I should confirm the group, contact and vault versions do too, or a later load would return early forever. The stale worker still calls `saveAsync()`; whether that can write old data after a clear still needs a look. A test should start a load, call `clear()` before the fetch returns, let the worker finish, and assert that the list stays empty and the loading and error state are untouched. It should also check that a load started after the clear applies its results normally.